The "contact us" action still builds its link from the app configuration's old website and build-info fields, which no longer match how the configuration is organised. The link should open the contact page under the site's base address. Its subject should carry the app name, version name, numeric version code and Android release.

Right now, the contact branch joins the configured website address with "/kontakt", then appends "?temat=" and an encoded subject. The subject is the app name, the version name, and, in parentheses, appConfig.buildInfo plus the Android release. The configuration fields are being renamed and consolidated across the project. The request headers and the backup payload are to read packageName and versionName, and the update check compares versionCode. So this call site has to follow, or it points at fields that are going away. I switch the prefix to appConfig.baseUrl and put appConfig.versionCode in the parenthesis. I keep the rest of the URL shape and the Uri.encode of the whole subject exactly as it is, and the URL still goes to SettingsHelper.openUrl.

versionCode is probably numeric, and string concatenation covers that without extra formatting. I still need to check the rest of the project for leftover uses of websiteUrl or buildInfo. A test should pin the full URL: baseUrl followed by "/kontakt?temat=" and the encoded "name version (code, Android release)" string.